While auth is still initializing, login listeners are told the user is logged out. When the user is logged out or is logging out, listeners are told the state is pending. This is backwards, and listeners can show a logged-out screen during startup or wait forever after logout. Each auth state should report the matching login state.

In `onAuthStateChanged`, the mapping from `AuthState` to `LoginState` has two branches swapped. `INITIALIZING` produces `LoginState.LoggedOut`, and `LOGGED_OUT` and `LOGGING_OUT` produce `LoginState.Pending`. Initializing is the case where the outcome isn't known yet, so it should report `Pending`. The two logged-out states should report `LoggedOut`. The fix is to swap those two results. The `LOGGED_IN` branch, which maps to Failed before any config arrives, is correct and stays as is.

The comment in `setUserConfig` claims a null config reports Pending "the same state the logged-out branches report". That was only true because of the swap. Once the branches are corrected it is false, so I'll shorten it to just say a null config reports Pending. A test should drive each `AuthState` through a registered listener and check the result: `INITIALIZING` gives `Pending`, `LOGGED_OUT` and `LOGGING_OUT` give `LoggedOut`. Any callers or tests that relied on the inverted values probably need a look.